The shared editor view model that PdfActivity, PdfSearchActivity, BookmarksActivity, the bookmark, directory and annotation fragments, the AI chat panel and the PDF activity callback all pull from the application-wide provider is called EditorViewModel2. The trailing "2" suggests a second or temporary variant, but it is the one model these screens share, so the name misleads anyone reading or extending the editor. The class should carry the plain name EditorViewModel everywhere it is used, with no change in behaviour: same shared instance, same panel flags, same pdfView handling.

Today PdfActivity imports EditorViewModel2 from app.document. In its init block it gets sharedViewModel from the BaseApplication's view model provider, and it throws a NullPointerException if the application is not a BaseApplication. It also calls the static-style EditorViewModel2.hasFlag(2) and hasFlag(8) to decide how to hand the search panel and the AI panel over. Several other classes fetch the same class from the same provider: the search activity, the bookmarks activity and its fragments, the AI chat panel, and the callback that tints the header using hasFlag(1), hasFlag(4) and hasFlag(8). Sharing one instance depends on every caller asking for the same class key.

The need is purely a naming one. I want to rename the class itself rather than add an alias or a subclass called EditorViewModel. With a second class, the provider would hand out two separate instances depending on which key a caller used. Panel flags and pdfView would then drift apart between the activity and the fragments. So every reference has to switch together: the import, the property type, the provider lookup and the hasFlag calls, here and in each dependent file. The companion-level flag helpers keep their numeric arguments as they are.

Besides this file, the rename covers AiChatPanel's addFlag path and PdfSearchActivity's searchViewModel. It also covers AnnotationFragment, BookmarksFragment, DirectoryFragment, BookmarksActivity and PdfActivityCallback, plus the class declaration in app.document and any other remaining users, which I still need to search for. I also need to check for reflection or string-based lookups of the old name, such as ProGuard keep rules or saved state keyed by class name, since a compiler won't catch those.

Behaviour must stay identical, including the existing `!!` on aiViewModel.pdfView when flag 8 is set. I am not touching that here. For testing, the useful check is that PdfActivity, PdfSearchActivity and the fragments all get the same EditorViewModel instance from the application provider. A flag added through AiChatPanel should be seen by hasFlag(8) in PdfActivity and PdfActivityCallback.